LauncherFragment has a shared field called pendingPath, but it doesn't hold a path. It holds the key under which a new or re-imported game is stored in the game map: a game id picked from search, a sanitized name, or a resolved value derived from the title. The misleading name makes the add-game flow hard to follow. It should be named for what it really is.

Every user of the field treats it as a map key. GameSearchTextWatcher sets it to game.id.toString(). AddGameClickListener sets it to GameLauncher.sanitizeName(game). AddGameSaveTask fills it from resolveGamePath only when it is blank. Both AddGameSaveTask and copyAndRegisterGame pass it as the Game id argument and use it as the key into GameMapLoader.map, replacing any entry already under that key. Calling it a path invites someone to put a folder path in it, and that would silently create a second map entry instead of replacing the existing one. I'll rename it to pendingGameId and leave its type and empty-string default alone, so behaviour stays identical.

The rename has to cover the declaration in LauncherFragment and every write and read: the resets in AddGameInputCallback and in the scoped-dialog setup, the search watcher, the click listener, the save task, and this copy-and-register routine. The KDoc and comments that mention the old name need the same change. I'm leaving the resolveGamePath helper's name as it is, since renaming it is a separate question. Any Java caller using the generated getter or setter still needs a look. A test should pin down that adding a game chosen through search replaces the map entry under that game's id rather than adding a new one.